The startup tests only follow the splash-to-login path while the server's ad switches are off, so the path where the server turns on the global and splash ad switches is never exercised. I want a test showing that when the server's ad config enables ads and the splash screen, accepting the protocol still ends the splash, leaves both ad flags stored as true, and lands on the login screen. Without it, a regression in the ads-on startup flow could strand users on the splash.

The existing tests in this class drive the splash: they tap the agreement, check preferences such as key_agree_protocol, and check which activity starts next. Each one runs against the server's real answer, and there the ad switches come back as 0. That means the branch where getGG reports editiongg and openScreen enabled never runs. I'd like to cover it without touching production code, and I don't want to stub the whole network layer either.

My plan is to leave the real request in place and rewrite only its response. KtRetrofit holds a private field named retrofit. Through reflection I take the current instance, build a new client from its OkHttpClient with an extra interceptor, and put back a rebuilt Retrofit. The interceptor acts only when the request path ends with /getGG.action. For that call it switches "editiongg":0 and "openScreen":0 to 1 with a plain string replace and keeps the original content type. Every other call passes through unchanged. A finally block restores the original Retrofit so the later tests still see the plain server.

The string replace is fragile. If the server ever sends different spacing or values, nothing gets replaced and the assertions fail, which is an acceptable way for this to break. The test taps "同意" and waits up to 10 seconds for the splash to finish. It then asserts that ad_all and ad_splash are true in preferences and that the next activity is LoginActivity. I assume those preference keys are the ones the app sets from getGG, but I should confirm that in the code that handles the response.